The chat room screen and the user info screen both work with control messages (PPT changes, opening and closing a live session, muting everyone or one member, granting or removing manager rights) through bare integers such as 0, 10, 20, 40, 50 and 60. Nothing says which number means what, so the sender and receiver sides are easy to get out of step and hard to review. I want every control message type referred to by a single shared, readable name. The values sent and handled must stay exactly as they are now.

Right now ChatRoomActivity reads a type from the incoming message data and switches on raw integers. 0 adds an ordinary chat message to the list. 10 and 11 go to mPptView.dealWithPptChange, and 12 goes to dealWithPptPlay. 20 and 21 open and close the live room, 22 resets the room state, 40 and 41 turn the all-member mute on and off, 50 and 51 add a person to or remove them from the blacklist, and 60 and 61 set or remove a manager. On the sending side the same numbers are written inline. The activity sends 20 when it starts living, and allSpeakable picks 41 or 40 and then compares against 41 again in its error callback. UserInfoActivity sends 60, 61, 50 and 51 through IMSendUtils.sendControlMessage. Each number has to agree with its twin in another file, and the only documentation is the handler name, a comment or a log string like "禁言".

I'll gather these into one constants holder, RongMessageType, in the chat package: COMMON, PPT_ADD, PPT_DEL, PPT_PLAY, OPEN_LIVING, CLOSE_LIVING, NON_ALL_SPEAK, ALLOW_ALL_SPEAK, NOT_PERSON_SPEAK, ALLOW_PERSON_SPEAK, SET_MANAGER and REMOVE_MANAGER. Each keeps its current value. They have to be static final int compile-time constants, because they appear as case labels in a switch over an int and are passed straight to sendControlMessage, which takes an int. A Java enum looks tidier, but it would force conversions at every send and on every incoming type, since the wire format is a plain number. Plain int constants make this a rename with no change in behaviour.

The edge cases are about values more than logic. Every constant must equal the literal it replaces, or a sender and receiver that used to agree will silently stop matching. Two names for the same number would also break compilation of the switch through duplicate case labels, which is at least a loud failure. The ternary in allSpeakable and the later check of messageType must both use ALLOW_ALL_SPEAK, so the "unmute failed" branch still fires for the same message. Case 22, the reset of the room state, gets no name here, so it stays a literal for now. I should look at whether other code sends 22 before choosing a name for it.

Besides ChatRoomActivity, UserInfoActivity needs the import and its four sendControlMessage calls switched to SET_MANAGER, REMOVE_MANAGER, NOT_PERSON_SPEAK and ALLOW_PERSON_SPEAK. IMSendUtils or other activities probably also contain raw type numbers, and those still need a look so the shared names become the single source.

A test should pin each constant to its numeric value (0, 10, 11, 12, 20, 21, 40, 41, 50, 51, 60, 61), because those numbers are the protocol other clients depend on. Beyond that, a test that feeds each type into the message dispatch and checks that the matching handler runs would catch a constant mapped to the wrong branch.